The banner ad's data listener declares that it implements an interface under the name `XpListenersCenter$ExchangeDataRequestListener`. That name is not how the nested `XpListenersCenter.ExchangeDataRequestListener` is written in source. The listener should be a real implementation of that nested interface, so the project compiles and the listener can be handed to data requests that expect that type.

Right now `AdDataListener` imports and implements `XpListenersCenter$ExchangeDataRequestListener`. It is unclear what that `$`-joined name refers to. In source, a nested interface is written with a dot, so this listener is probably either rejected by the compiler or a different type from what callers expect. The same form appears across the other view listeners too: `InitialDataListener`, `GridDataListener`, `TextLinkDataListener` and the rest. They all get the same treatment so the package agrees on one type. `PromoterListAdapter` has a second `setAdapterListener` overload that casts between the two forms. That overload goes away once nothing uses the `$` form, rather than being extended.

I'll import the outer `XpListenersCenter` and write `XpListenersCenter.ExchangeDataRequestListener`. I won't import the nested name directly, because the other files use this style. Only the class declaration and its import change here. The `owner` field and the constructor stay as they are. The callback method's signature needs a check, probably `dataReceived(int, List)`, to confirm it still overrides the nested interface's method. A compile check should confirm that `BannerAdView` can pass an `AdDataListener` wherever the nested listener type is required.